The static setup in Library that builds the shared author-to-titles listing is harder to read than it needs to be. The local set that collects one author's titles is named `authors`, even though it holds book titles. An unused `Object o = null;` also sits in the middle of it. A reader has to stop and work out what the variable really is. The wanted outcome is a tidy initializer whose names match their contents. The data stored in `listing` and `authorWebsite` must stay exactly as it is.

The static block creates `listing` as a TreeMap. For each of four authors it fills a TreeSet with that author's titles and puts the set into `listing` under the author's name. The local variable that holds each set is called `authors`, so a line like `listing.put("Isaac Asimov", authors)` reads as if a set of authors were filed under one author. There is also an `Object o = null;` declaration that nothing uses. Neither causes wrong behaviour. Both make the block misleading to maintain, and the comment already describes the set as "one author's titles".

I'll rename the local to `books` and drop the dead declaration. Other possibilities are restructuring into a helper or building each set inline. Those are bigger changes, and the existing comment about needing a fresh set per author suggests someone already decided the reassignment pattern was fine. A pure rename keeps that reasoning intact: each author still gets `new TreeSet()` before its titles are added, so no set is shared between keys. The variable is local to the initializer, so nothing outside it refers to the name. The `authorWebsite` setup below is untouched.

Elsewhere there is similar clean-up in MessageHelper, where a loop walks the preference keys and discards them. That fits the same tidy-up but is independent of this block. A test should confirm that each of the four authors maps to its own set with the same titles in alphabetical order, and that the four sets are distinct.